The page setup code that configures the layout tags declares a throwaway local variable for every slot fragment before handing it to a setter. In the directory-listing page, the variable suffixes do not match the fragment discriminators once discriminator 4 is skipped. A comment has to explain that each discriminator is one higher than its variable's suffix. This mismatch is easy to misread when renumbering slots, and a wrong number renders the wrong content. The wish is for each setter to take its fragment directly, so that the discriminator is the only number in the line. The rendered pages should not change.

Right now the layout setup method for the three-panel page builds each slot with a line like `JspFragment _jspx_frag_N = new BodyFragment(d, ...)` and then passes that variable to the matching setter: setHeader, setBranchSelector, setTree and so on through setMainPanelFoot. For the first four slots N and d agree. Discriminator 4 belongs to the nested pageActions fragment, so from setPageNavigation onward `_jspx_frag_4` holds discriminator 5, `_jspx_frag_5` holds 6, and this continues through `_jspx_frag_9`, which holds 10. Part of the existing comment exists only to warn about that offset. The same pattern shows up in the pageActions method, where `_jspx_frag_10` holds discriminator 4, which is about as misleading as it gets.

The root cause is that each variable's name carries a number that has nothing to do with the value that matters. Nothing reads these variables after the setter call, so they add no meaning and one wrong number. My fix is to construct each BodyFragment inline as the setter's argument. After that the discriminator is the only number on the line, and pairing it with the switch in BodyFragment.invoke is a matter of reading one integer.

I could instead rename the variables so each suffix matches its discriminator. That keeps the extra line per slot and a second number that someone has to keep in sync, and a later renumbering would reintroduce the drift. I could also leave the code alone and rely on the comment, but the comment describes a trap rather than removing it. Inlining is the smallest change that makes the mismatch impossible.

Behavior has to stay identical, so I will check each mapping carefully. Header gets 0, branch selector 1, tree 2, content header 3, page navigation 5, content view 6, content view info 7, toolbar items 8, main panel 9, main panel foot 10, and the pageActions extra tool buttons get 4, still parented to `_jspx_th_cru_pageActions_0` rather than the layout tag. The setter calls stay in the same order, and the comments placed between them stay where they are. The comment about discriminator 4 should keep its warning about matching the switch, but lose the sentence about the offset, since no suffix remains to be offset from. The existing comments already say that the tag decides when each fragment runs, so the order of construction does not affect output.

With no JspFragment locals left in this file, the `javax.servlet.jsp.tagext.JspFragment` import becomes unused and should go. Other uses of that type elsewhere in the file are probably gone as well, but I still need to check before deleting it. The same cleanup belongs in the other page classes that use the pattern: the changelog directory page with its `_jspx_temp` helpers, the user page with its scoped blocks, and the dashboard page. Each of those needs its mappings checked the same way. In the changelog page, the doc comment that mentions temp10 being fragment 14 will no longer be accurate and needs rewording.

For testing, the useful assertion is that every setter receives a fragment whose discriminator matches the table above, and that the extra tool buttons fragment carries discriminator 4 with the pageActions tag as its parent. Rendering the directory-listing page before and after and comparing the output should give identical markup, with the content view and main panel foot slots still empty. A compile check also matters, to confirm the import removal leaves no dangling reference.